The video step-two client does not compile at the older Java source level our build has to target, because it uses a lambda and a constructor reference. It should compile there and keep its behaviour: the data channel still closes whenever the main socket channel closes.

Right now the constructor passes `NettyClientHandlerVideosStepTwo::new` to the `NettyClientBootstrap` super constructor, so the base class probably takes a factory and builds handlers from it. The close hookup uses the lambda `f -> dataChannel.close()` on `socketChannel.closeFuture()`. Neither form compiles below Java 8, and that is the only reason this class breaks. I will pass a ready-made handler instance to super. The listener becomes an anonymous `ChannelFutureListener` whose `operationComplete` closes `dataChannel`, so I need to import `ChannelFutureListener`.

Writing my own factory interface with an anonymous class would keep the old lazy creation, but the base constructor is changing anyway, so a plain instance is simpler. The catch is that one handler instance is now reused instead of a new one per call. If the base class puts it into more than one pipeline, for example on a reconnect, Netty will refuse a handler that is not marked sharable. That needs a look in `NettyClientBootstrap`, along with the other subclasses that used constructor references. A test should build at the lower source level and check that closing the socket channel also closes the data channel.